Theme colour lookups in the weibo detail header, the list items, the comment views and similar widgets go through `getColor3` on the theme/resource helper. Nothing at these call sites explains what the "3" suffix means. Readers cannot tell it apart from an ordinary colour fetch, and new code tends to copy the odd name. We want these text-colour and tint lookups to call the plainly named colour accessor instead. Every view should show exactly the same colours as it does today, including under theme switches. The aim is clearer, consistent code with no change anyone can see.

Right now `DetailWeiboHeaderView` resolves every text colour through `resourceHelper.getColor3(...)`. That covers the nickname colour, which uses `membership_name_text_color` for member types and `main_content_text_color` otherwise. It also covers the time colour, which depends on `recentScroll` and `disableTimeHiLight()`, the source colour passed to `setTimeAndFrom`, the complaint banner colours in the 1/128, 1024 and default cases, the button and body colours in `applyTheme()`, and the mblog title colour taken from `getBaseColorResId()`. Drawables go through `getDrawable3`, which sits right beside these calls and follows the same naming.

The need is about naming, not behaviour. The "3" suffix is unclear and carries no meaning for a reader. The same pattern repeats in `MBlogListItemView`, `MemberTextView`, `CommentItemView`, `BlogContentHelper`, `MBlogListItemOperationButtonView`, `NickNameSurfixDrawer`, `DetailWeiboOperationButton`, `CommentDeleteDialogContentView` and probably more. I want the colour calls to read as `getColor(R.color.x)`. Before I switch, I still need to check that `getColor` on `ThemeManager` / the resource helper resolves the theme-aware value exactly as `getColor3` does. I can't treat that as given. If the plain `getColor` returned the base resource colour without the theme override, night or skin themes would silently lose their colours. So the first step is to confirm or arrange that `getColor` is the themed lookup, and only then redirect the call sites.

I'm deliberately leaving `getDrawable3` alone this time. The code suggests renaming the drawables along with the colours, but that would widen the change and mix two separate lookups. A drawable rename can follow later on its own. I'm also not wrapping the calls in a local helper inside each view. The point is one clearly named accessor used everywhere, not more indirection.

The edge cases are the dynamic resource IDs. `titleTextColorResId` in this class and `resId` in `MBlogListItemView` come from `getMblogTitle().getBaseColorResId()`, so `getColor` has to handle any colour ID the same way `getColor3` did, including IDs the theme may not override. The conditional paths must keep their exact logic. The member-name choice is still gated by `isMemType`, and the time colour still uses `recentScroll == true && !blog.disableTimeHiLight()` to pick `main_prompt_text_color`. `NickNameSurfixDrawer` caches `nickNameColor` and `linkColor` at construction, so its behaviour on theme change stays whatever it is now. I'm only swapping the accessor there.

Other files besides these also call `getColor3`. I'll search the whole project and convert them all, so the old name doesn't linger in half the callers. Once nothing references `getColor3`, I can decide whether to delete it or keep it as a deprecated forwarder. That depends on whether anything outside these modules still uses it, which still needs a look.

A test should pin down that for a fixed theme, `getColor(id)` returns the same int that `getColor3(id)` returned. It should cover a default and a non-default theme and a handful of IDs used here: `main_content_text_color`, `membership_name_text_color`, `main_prompt_text_color`, `main_link_text_color` and `common_gray_93`. A view-level check on `DetailWeiboHeaderView.applyTheme()` should assert that the text colours of `contentText2` and `commentRtView` match the theme values after a theme switch.